The splash ad loader's takeValidAd hands out nothing once the ad base library is ready. It returns an ad only while the library is not ready, which is backwards. Splash ads should be served only when the base library is ready, matching the other Admob loaders.

In SplashAdmobAdLoader, takeValidAd returns null when isBaseLibReady() is true. That means an ad can only get past the guard while the library is not ready, which inverts the intent. The same inverted check appears in the sibling loaders (rewarded, interstitial, native base), so this is a pattern fix, not a one-off. The right condition is to bail out when the library is not ready.

peekValidAd has no check of its own and relies on super.peekAd() applying it after the filter passes. I leave that structure alone and only reword its comment so it doesn't name the inverted call. Whether super.peekAd() itself uses the correct polarity needs a look alongside the base loader changes. A test should pin down that takeValidAd returns null when the library is not ready, and that a held handle can be returned once it is ready.